The shared OpenGL helper classes (frame buffers, renderers, the EGL surface, texture helpers, the coordinate buffers and blend modes) now live in one consolidated package layout, and some of their members have new names. The blur screen still refers to the old package and the old member names, so it no longer builds. It should compile against the current GL layer and look and behave exactly as before: same preview, same mask overlay, same reset result, and the radius, smart and shape masks should reload from disk as they do today.

The blur activity pulls FrameBuffer, GlBuffers, GlRenderer, GlSurface and TextureUtils from opengl.base and BlendMode from opengl.blend. When drawEffect is set, frame drawing hands GlBuffers.flipTexCoords to screenRenderer.draw. Restoring a saved mask calls TextureUtils.reloadTexture with the decoded bitmap, the session's existing texture (radiusTexture, smartTexture or shapeTexture, chosen by type 0, 1 or 2) and true. The mask preview calls maskFilter.render with GlBuffers.vertexCoords, texCoords and maskTexCoords. This happens both into mainFbo when previewOverlayEnabled is set and directly otherwise. The reset path draws blurSession.baseTexture with flipTexCoords into resetFbo.

The GL layer has been split by role. FrameBuffer, GlRenderer and TextureUtils go to opengl.core, GlBuffers to opengl.util, GlSurface to opengl.egl, and BlendMode joins EraserFilter and MaskCompositeFilter in opengl.filter. FilterActivity, DrawingEraserActivity and AdjustActivity move to the same packages from their own old ones (gles, gl, base), so this is clearly one layout for the whole app. With the rename, GlBuffers exposes VERTEX_BUFFER, TEXTURE_BUFFER and FLIP_TEXTURE_BUFFER. TextureUtils offers a single loadTexture where there used to be separate create and reload entry points. FilterActivity already calls loadTexture with -1 for a fresh texture.

I update the call sites rather than leave thin forwarding classes in opengl.base. Forwarders would keep two names alive for the same buffers, and the other activities are already dropping the old names. So the blur screen moves to core, util, egl and filter too. flipTexCoords becomes FLIP_TEXTURE_BUFFER in both the drawEffect branch and the reset branch. The three mask reloads become loadTexture with the same arguments, so the existing texture id is still passed in and the session field is still reassigned from the return value.

The risky part is the mask composite call, because orientation bugs here produce no error, only a vertically flipped image or mask. I map vertexCoords to VERTEX_BUFFER, texCoords to FLIP_TEXTURE_BUFFER and maskTexCoords to TEXTURE_BUFFER. I am pairing by what each buffer holds, not by the similarity of the old and new names. Before settling, I still need to compare the float contents of the old texCoords and maskTexCoords with the new constants. If the mask and the image it is composited over disagree, the blur lands on the wrong half of the picture. The same check applies to the screen draws: the drawEffect branch must stay flipped while the else branch keeps passing null.

For loadTexture, I need to confirm that it keeps reloadTexture's behaviour when given a valid texture id. It should reuse or replace that texture and return the id to store, rather than leak the old one or allocate a second texture on every undo and redo. I also need to confirm that the third argument, passed as true here and false in FilterActivity, means the same thing it did before, since that decides what happens to the decoded bitmap. Nothing else in the blur screen should need to change. BlendMode only moves package, and EraserFilter and MaskCompositeFilter keep their imports. Any remaining reference to the old package anywhere in the project will show up as a compile error.

A test should render a known image through the blur preview with and without previewOverlayEnabled and with drawEffect on and off, and compare against reference output for orientation. It should confirm that reset puts the untouched, upright base image into resetFbo. It should also reload each of the three mask types from a saved bitmap, then check that the session's texture id stays valid and that repeated reloads do not pile up textures.